Error and warning texts such as "Wrong invariant id found in the Decision Tree with value : " are written out as literals at many throw sites in the engine. They should be defined once, in a public place, so the wording stays consistent and host apps can match or localise these messages.

In DecisionTreeNode, when matching the next decision tree's effectivity returns EffectivityMatchResult.Error, the code throws InvariantNotFoundError with the literal "Wrong invariant id found in the Decision Tree with value : " and nextDT. RestrictionConditionDTNode throws the same text from its own literal, and other nodes, services and view models repeat strings like "Wrong input type for the variable : " in the same way. Any wording change then has to be made at every copy, and callers outside the engine have nothing stable to compare against.

I will point this site at an ERROR_INVARIANT constant in com.briviza.srm4m.core.external.models. I am using a plain constant rather than a message inside the exception class because other exceptions share the same pattern and the text has to be visible to client code. The text must stay exactly the same, trailing colon and space included, because the value is probably appended after it. The NoMatch branch keeps its own literal for now. A test should check that the Error branch still throws InvariantNotFoundError with ERROR_INVARIANT and nextDT.